The category tab's classes and fields have unclear or misleading names. The tab host is CategoryTabFragment2, the rankings page is CategoryFragment, and there are names like cache2 and fragmentKFS. These should be renamed to say what each thing is, so the code is easier to read and maintain. Behaviour must stay the same.

The pager adapter gets its list of VideoListFragment pages through a constructor property called fragmentKFS. It reads that list in getCount, getPageTitle and getItem, and it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page resumes. The "KFS" suffix tells a reader nothing about the list. I am renaming it to fragments as part of a wider cleanup of the category tab: CategoryTabFragment2 becomes FindFragment, CategoryFragment becomes RankFragment (its doc and its cache2 field get fixed too), and the test class gets a matching name.

The property is private, so no other class reads it, and the pager behaviour and resume flag are untouched. I am not changing the constructor's shape. Any caller that passes the argument by name would still need a look, though most probably pass it by position. The main activity's import and newInstance call must follow the FindFragment rename. The existing Robolectric test, renamed to FindFragmentTest, should keep passing unchanged, which pins down that tab titles and contents are the same.